On ctwap connections, the app always sends playback, downloads and browser proxy authentication through one fixed WAP gateway address and port. Users on networks with a different gateway cannot connect. The gateway host and port should come from the stored credentials settings, and the current address should remain the default.

Right now the gateway address 10.0.0.200 with port 80 is hard-coded in three places. MusicService and Downloader each build an HTTP Proxy from a fresh InetSocketAddress when apnType contains "ctwap", and mBrowser passes the same literal host to setHttpAuthUsernamePassword. mBrowser already reads username and password from the "credentials" SharedPreferences, so storing the gateway there too is the natural fit. I'll add one static helper in NetworkUtils that reads a host string and an int port with the old values as defaults and returns an InetSocketAddress. All three callers then use it, and MusicService and Downloader drop their InetSocketAddress imports. This is better than repeating the preference lookup at each call site, where the defaults could drift apart.

There are edge cases. getInt throws if the port was saved as a string, so whatever writes these keys needs a look. A port outside the valid range makes the constructor throw. A hostname rather than an IP literal triggers a DNS lookup when the address is built, which could block the calling thread. In mBrowser, getHostString needs a newer API level, so the minimum SDK needs checking. Tests should confirm that empty preferences give the old address and port, and that stored values are used.